When a query uses the "last N periods" date operator and the count is left blank or holds only whitespace, validation either says nothing useful or reports it as an invalid relative count. Instead it should say that a value is required, so users see at once what is missing.

Right now the LAST branch of validation hands value(1) straight to Operators.RelativeDateOperator.parseCount and flags ERR_relative_count when the result is negative. An empty or null count therefore either gets the wrong message or, depending on what parseCount does with null and with blanks (I still need to check that), may not be flagged at all. Stray whitespace from a text field also goes to the parser untrimmed.

My plan is to turn value(1) into a trimmed string first, with null becoming the empty string. When that string is empty, the error attached to operands.get(1) is ERR_value_required. Otherwise parseCount runs on the trimmed text, and ERR_relative_count quotes that text. I'm keeping the check for the period operand as it is. I need to confirm that an ERR_value_required message key exists. Tests should cover null, an empty string, whitespace only, a negative or non-numeric count, and a valid count padded with spaces.